Layout code passes bare -1 and -2 to LayoutParams constructors and needs comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. These literals should be replaced with the named framework constants, and the explanatory comments that become redundant should go.

In CountdownDurationTogglePanavision, the label's FrameLayout.LayoutParams is built with the measured text width plus horizontalPadding and a literal -2 for the height. A comment is there to explain that -2 means WRAP_CONTENT, so only the width is fixed. The same pattern of raw -1 and -2 appears across several listeners and lambda shapes that build FrameLayout, TableLayout, TableRow, LinearLayout and WindowManager params. So I am treating this as one cleanup across all of them rather than a local fix.

I'm using FrameLayout.LayoutParams.WRAP_CONTENT, qualified through the class being constructed, rather than importing ViewGroup. This keeps the call self-describing and needs no new import here. The constant has the same value, so the label's height still wraps and its width stays fixed.

The comment changes to say only that the width is fixed. Gravity 17 stays a literal for now. Behaviour is identical, so existing layout tests are enough. A check that the label's height param equals WRAP_CONTENT would pin it down.